The privacy policy dialog looks up every resource it uses through an AppResources indirection: its style, the title and content strings, the agree and disagree labels, the link colour, the layout, and the view IDs. This is inconsistent with standard Android code and adds a layer that other code has to keep in sync. The dialog should use the module's generated R class directly for all of these. How it looks and behaves, including the clickable highlighted link in both the default and non-default content, should stay exactly as it is.

Right now PrivacyDialog fetches every resource ID through AppResources. In showPrivacyPolicy that covers the dialog style Commonhzts323_DialogStyle, the title and content strings privacypolicy_title and privacypolicy_content, the agree and dis_agree button texts, and the hzts323_front_blue colour used in the ForegroundColorSpan. In the setup code it covers the hzts323_dialog_generic layout and the root, bottom, title, content, cancel, ok and divider view IDs. The dialog works, but every lookup depends on that extra holder class. I can't tell from this file whether the holder mirrors R or resolves names some other way; I'll look at it before removing anything.

What I want is for the code to use the project's R class: R.style, R.string, R.color, R.layout and R.id. I'm not adding a wrapper or resolving IDs by name at runtime. Either would keep the indirection I'm trying to remove, and a name-based lookup would turn a typo into a runtime zero ID instead of a compile error. With direct R references, a renamed or missing resource fails the build. Each lookup maps one-to-one by resource name, so the names stay exactly as they are, including the double underscore in IDs like hzts323__dialog_title and the single underscore in hzts323_dialog_root. Normalising those would point at views that don't exist.

The file needs the right R import for its module. If the import is missing or points to another module's R, some of these names won't resolve, or will resolve to the wrong values. I'll check which package owns hzts323_dialog_generic and the strings, and import that R. Once nothing else uses the AppResources import, it should go. Other files that use the same holder probably need the same treatment, but I'll check them individually rather than assume.

The span logic itself doesn't change. The hard-coded ranges 18 to 27 for the default content and 76 to 109 for the other case stay the same. They only hold if the privacypolicy_content string resolved through R is the same text the holder resolved before. If the text differed, for example because a different module's string had the same name, the clickable range would cover the wrong characters. In the worst case setSpan would throw for an end index past the text length. That's another reason to confirm the R import points at the module that actually defines the string. getColor on Resources is still called the same way, so the colour lookup doesn't change apart from where the ID comes from.

Edge cases: library modules have non-final R fields, so any switch statement over these IDs would break. The code I'm touching only passes IDs as arguments, so that's fine here. The null-or-empty title check that hides titleView is unaffected.

For testing, an instrumented test should call showPrivacyPolicy with isDefault true and false. It should assert that the title and content views show the expected strings, that the buttons read the agree and dis_agree texts, and that the content text has a ClickableSpan and a ForegroundColorSpan over exactly 18–27 or 76–109. It should also confirm that every findViewById call returns a non-null view, because a wrong R reference would show up there first.